Bookmark category codes and other magic numbers (1 and 2 for spot versus user bookmarks, button-state tags, search result types) are hard-coded across activities and adapters. The codes written to the database should be named consistently everywhere, so readers and writers cannot drift apart.

In FavoriteAddActivity, saving a user-created bookmark writes a literal 2 into setCategoryCode. The list and search adapters and FavoriteListActivity decide how to render a row by comparing that stored value against bare 1 and 2. Nothing ties the writer to the readers except a comment. If anyone changes one side, user bookmarks probably stop getting their favorite icon or their seq id. The fix is to refer to the shared category constant in the util Constants class. For user bookmarks that is Constants.Database.BOOKMARK_CATEGORY_USER, and the spot path in SpotDetailActivity uses BOOKMARK_CATEGORY_SPOT.

I keep the numeric value the same, so existing rows in the local database still match. Only the reference changes here, plus the import. Everything else in the insert stays as it is: latitude, longitude, photo, memo and date. A test should check that a bookmark saved from this screen reads back with category USER and is rendered by the user branch in FavoriteListAdapter.